The TrackMediaDao implementation is written against short, opaque names such as a_2.n, b_2.E, h_2 and single-letter methods on RoomSQLiteQuery, instead of Room's and kotlinx.coroutines' public API. Nobody can tell what the method returns or how the query is run. It will probably break on any library update, and it does not match the other DAOs that are moving to the real API. checkIfBookDownloaded should read as a normal Room DAO and keep the same behaviour. It should still return a reactive stream over the Downloads table, holding whether the book is downloaded for that user.

Right now checkIfBookDownloaded returns an h_2 built by a_2.n. It passes the database, the table name Downloads and a Callable. That Callable queries through b_2.E and reads the single EXISTS row. The statement is acquired with RoomSQLiteQuery.e(2, _sql) and bound with G and h. It is released with f inside finalize. The contextual meaning lines up with Room's generated code. e is acquire, with the argument order reversed. G is bindNull and h is bindString. f is release. a_2.n is the flow builder that watches tables, and b_2.E is the query helper. I'm mapping each call to its public equivalent: RoomSQLiteQuery.acquire(_sql, 2), bindNull, bindString, CoroutinesRoom.createFlow, DBUtil.query and release. The return type becomes Flow. SeriesDao_Impl, AnalyticsManagerDao_Impl and the new MyListDao_Impl get the same mapping, so the DAOs stay consistent.

I have to watch the arguments that the short forms hid. createFlow takes an inTransaction flag, and I pass false, the same as for the sibling DAOs. DBUtil.query takes a maybeCopy flag and a cancellation signal, and I pass false and null. acquire takes the SQL first and the count second, so swapping them by mistake would not compile. The binding order stays bookId first and then userId. A null id still binds SQL NULL, so the answer is false. The statement stays bound for every run of call() until finalize. I'm keeping the raw Flow type so the signature still matches TrackMediaDao. I still need to check that the interface itself uses the same Flow import.

A test should pin down the stream against an in-memory database. It should emit false for no matching row and true after a matching download is inserted. It should re-emit after a change to Downloads. It should stay false when either id is null.